When a follow request from the follower list fails, nothing happens. There is no message and no feedback, so the user can't tell the follow didn't go through. The user should get a visible notice asking them to try again.

Right now followUser in FollowerListAdapter runs the request on the io scheduler and delivers results on the main thread. Both onError and onCompleted are empty, so any failure is swallowed and the user sees nothing. The fix is to give onError a visible reaction. Because results are observed on the main thread, I can show UI directly from the callback. ToastUtils.showCenterToast is already used in this codebase style, and context4 is the context the adapter has, so I'll call it with a short "Follow failed, please try again" message. I also need to update the doc comment, which currently says failures are dropped silently.

I'm not rolling back any optimistic UI change or reading the throwable's details. I need to check whether onNext has already changed holder or the item before the error arrives. onCompleted stays a no-op. A test should check that an error from the follow call shows exactly one toast with that text and does not crash.